The view binding classes look up layouts and view IDs through the separate `res.Layout` and `res.ViewIds` holders, not through the app's generated `com.jalsavan.voicenotes.R`. They should resolve the same resources the app builds, so bindings inflate and find the right views.

Today `SingleTextBinding` inflates `Layout.singleText` and looks up its text view with `ViewIds.singleText`. Both constants come from the `res` package. The other binding classes do the same: `PlainTextBinding`, `TitleOnlyBinding`, `CardPairBinding`, `RecyclerPanelBinding`, `ImageTitleBinding` and `RecyclerPageBinding`. Where those holders' values come from, and whether they always match the app's resource table, is unclear. The real source of truth is the project's `R` class. So I will switch the import to `com.jalsavan.voicenotes.R` and use `R.layout.single_text` and `R.id.singleText`. Layout names follow the snake_case file naming, while ID names keep their camelCase form.

The inflate and bind logic stays exactly as it is. That covers detached inflation, the `addView` behaviour when `attachToParent` is true, and the `missingId` break. I apply the same swap in every binding class. I still need to check that each layout file and ID actually exists under those names, and whether anything else imports `res.Layout` or `res.ViewIds`. A test should inflate `SingleTextBinding` with a real parent and confirm the bound text view is non-null. It should also confirm that `bind` on a view without `R.id.singleText` fails.